When sign-in is cancelled or fails, the login row on the login screen stays dead. The progress bar keeps showing, and tapping "Sign in" again does nothing until the screen is recreated. A user who backs out of the sign-in flow, or hits an error, should be able to tap the login row and start sign-in again right away. Today they are stuck, and the app looks hung.

Right now LoginScreen owns its own loading flag through remember { mutableStateOf(false) }. The onClick sets it to true before calling login(), and nothing ever sets it back. That is fine on success, because the screen leaves composition. But when onSignInResult gets a non-OK result code, or the user view model reports a Failure, MainActivity only shows a toast, plus an analytics event on Failure. The composable has no way to learn that the attempt ended, so the flag stays true and the `if (!loading.value)` guard swallows every later tap. Adding a timeout or resetting in the composable would only guess. The activity is the one that knows when sign-in starts and ends, and it already has an unused loadingLiveData.

So I'll hoist the flag. LoginScreen takes a State<Boolean> and only reads it. loginScreen2 passes loadingLiveData.observeAsState(false). MainActivity sets the flag to true just before signInLauncher.launch, and to false on the non-OK branch, on ActionResult.Failure, and in logout(). I'll route the null-user path through logout() so it also clears the flag. The preview passes a plain remembered false. The test for a cancelled sign-in should go further than checking that the toast appears and "Sign in" still exists. It should sign in again and reach the next screen ("Enter your company"), which proves the row really responds after a cancel.